The listing of bride/groom bio-data has two problems for moderators. Every bind and every moderation action spins up a fresh Volley request queue, which is wasteful as users scroll. The moderator check also answers late, so a recycled row can show the menu and status styling meant for a listing it no longer shows. On top of that, the status change, update and delete calls do not say who is making them, which the server side now needs. Moderation should style only the correct row, reuse one request queue, and tell the server who sent each moderation call.

Today `onBindViewHolder` fills in the text fields and photo, then fires a POST to the `ADMIN_CHECK` URL. When the response equals `loginNumberAdmin + loginNumberAdmin + loginPasswordAdmin + loginPasswordAdmin`, the callback makes `menuIV` and `statusTV` visible and styles the row from `brideGroomModel.getStatus()`. The request goes through `Volley.newRequestQueue(holder.itemView.getContext())`, and so does every moderation action in the menu: approve, pending, decline, payment due, update and delete. The long-press admin check near the end works the same way. So each bind and each tap builds a whole new queue with its own worker threads.

The misstyling has a plain cause. RecyclerView reuses the `ViewHolder`, but the lambda captures `holder` and `brideGroomModel` from the bind that started it. If the user scrolls and the holder is rebound to another listing before the response arrives, the old callback still writes into `holder` using the old model's status. I want the callback to confirm that the row still shows the model it was started for. The lightest way is to call `holder.itemView.setTag(brideGroomModel)` at bind time. In the callback, I return early when `getTag()` is not that same instance, and I compare by reference on purpose. I considered comparing `getAdapterPosition()` instead, but positions shift when the list changes and can stay equal while the data behind them changes. I also considered cancelling in-flight requests in `onViewRecycled`, but that needs request tags and a shared queue to cancel against. A tag check is enough for styling. I put a short comment next to `setTag` so nobody reuses the tag for something else.

For the queue, I switch every call site to `VolleyQueue.get(context)`, a shared accessor. I mean it to hold a single queue, probably built from the application context so that it does not keep an activity alive. The journalist, hotel slider and income/expense adapters get the same swap, so the whole app converges on one queue. Any other adapters still calling `Volley.newRequestQueue` need a look.

The moderation calls send `action`, `id` and sometimes `status` or the updated fields. The server should also learn which moderator is acting, so each of the status, update and delete parameter maps gets `login_number` and `login_password` from the same `loginNumberAdmin` and `loginPasswordAdmin` the adapter already uses for its check. The other adapters get the same fields, read from the `loginInfo` preferences where they were not already loaded. Whether the server-side handlers read these fields under exactly those names still needs checking before this lands.

Edge cases: the guard sits only in the branch where the admin check matches. What the non-matching path does when its response lands on a recycled row probably deserves the same check, so I'll look at it. The `payment due` path uses `holder.itemView.getContext()` for its toast rather than `wrapper`, and I'll leave that as it is. If the login values are null because nobody is logged in, the maps would carry nulls, and that case needs a look too.

A test should bind a holder to model A, rebind it to model B, then deliver the matching admin response for A. It should assert that B's `menuIV` and `statusTV` are unchanged. Another test should capture `getParams()` for each moderation request and assert that both login fields are present next to `action` and `id`. A third should confirm that repeated binds obtain the same queue instance.